The view binding classes in app.binding look up their layouts and view IDs through hand-maintained holder classes, app.resources.LayoutIds and app.resources.ResourceIds, rather than through the R class that Android generates for the app. Nothing forces those holders to agree with the real layout resources, so an ID can drift out of sync or be left stale. I want every binding class, starting with SearchBarBinding, to resolve its layout and its views straight from the generated resources, with no change to what each binding binds or how it behaves.

SearchBarBinding currently inflates its root with LayoutIds.searchBar. Its bind method walks a labelled missingId block, assigning each ResourceIds constant to id before calling ViewBindings.findChildViewById. The constants are clearSearchEdit, headerLayout, headerIcon, bottomLayout, confirmButton, clearSearchLabel and clearSearchText. These values come from a separate holder class, not from the build's resource table. The sibling bindings have the same shape: SearchResultBinding, SettingsBinding2 and SleepTimeDialogBinding. The fix is to import com.dalteria.tesna.R, use R.id.* and R.layout.* directly, and remove the two app.resources imports from each file.

I am not adding a wrapper or a new holder, even though the existing one makes that tempting. The whole problem is that there is an extra layer between the layout XML and the code. A new wrapper would just be another thing that could fall out of step. Once the bindings reference R directly, a missing or renamed ID becomes a compile error instead of a wrong integer at runtime.

The layout name has to be translated from the holder's camelCase to the resource file name. LayoutIds.searchBar becomes R.layout.search_bar, and in the dialog binding sleepTimeDialog becomes R.layout.sleep_time_dialog. I need to confirm those XML files exist under exactly those names. Some fields are bound through shared IDs. clearSearchGroup reads headerLayout and clearSearchIcon reads headerIcon in SearchBarBinding, and SettingsBinding2 does the same thing. Those field-to-ID mappings must be preserved exactly. Because the lookup only searches the view's own subtree, these shared IDs do not clash across layouts. I will keep the comments and the field names as they are. The inflate logic also stays the same: inflate with parent and false, then attach afterwards so that bind receives the root. The casting rules stay the same too.

Other binding classes probably still import LayoutIds and ResourceIds, so each one needs the same conversion. Once nothing references the holder classes, they can probably be deleted, but I will check for remaining users first. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. A second test should confirm that bind on a view missing any one of these IDs still fails the same way it does today.